In the automated trade-in test list, rows do not always show the right status. A test that is running, passed or failed can keep the wrong icon or no retry button, because the status check does not reliably match the status text. Each row should reflect its real status.

In onBindViewHolder, TestListAdapter picks what to show by comparing item.status to the literals "testing", "pass" and "fail" with ==. In Java that compares object identity, not content. It only works when the status string happens to be the same interned instance as the literal. A status built at runtime, parsed from a response or concatenated, will match none of the branches, so the row keeps whatever the recycled holder last showed.

I will switch each comparison to content equality and put the literal first, as in "testing".equals(item.status). That also handles a null status: it simply matches no branch instead of throwing. Objects.equals would work too, but the literal-first form is shorter and needs no import. Branch bodies stay as they are. A test should bind items whose status strings are new, non-interned instances, for example new String("fail"), and check that the retry button becomes visible. It should also check that a null status does not crash.